When downloading the hot recommendation data, the code that saves the response to a local file leaks the file handle if anything fails partway through. A read error from the input stream, a decoding problem or a write failure leaves the file writer and output stream open. The file streams should be closed whether saving succeeds or fails, and the existing buffering, decoding and saved content should stay exactly as they are.

Right now the method opens a FileOutputStream at dirpath + fileName and wraps it in an OutputStreamWriter with "utf-8". It reads `is` into a ByteArrayOutputStream in 1024-byte chunks, decodes the whole buffer at once, appends the text to `response`, then writes, flushes and closes `fosw` and then `outStream`. Those closes only run on the normal path. If `is.read`, the decode, or `fosw.write` throws, both stay open until garbage collection, and a half-written file may keep its handle held. The OutputStreamWriter constructor can also throw after `outStream` is already open.

I'm keeping the read/decode/write logic unchanged inside a try block. The decode happens once over the full byte buffer so a multibyte character split across reads still comes out intact, and that comment stays true. I'm declaring `fosw` as null before the try so the constructor runs inside it. The finally closes `fosw` if it was created, and a nested try/finally makes sure `outStream.close()` runs even if closing the writer throws. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, so an explicit finally is the conservative choice. Closing `outStream` after `fosw` has already closed it should be harmless. Who closes `is` and what happens to exceptions further out still needs a look. A test should make the input stream or the writer throw partway through and check that both file streams are closed, and on the normal path it should check that the saved file matches the appended response.